Server-side code, such as the new database tool's SQL helper, needs to log at a chosen debug level, optionally with a timestamp and a blank line before the message. Today the server's exception handler only offers a lower-level log entry point. It also needs a way to report an error that the operator actually sees. That means logging it and, when the server console window is open on a machine with a display, showing the message in an error box over that window.

ExceptionHandlerServer currently routes messages through addToLogOnly, which writes at DEBUG from a certain debug level and at INFO otherwise. There is no convenient addToLog with a debug level, and none that prefixes a timestamp or a leading newline. Callers would have to build that text themselves. I add two addToLog overloads that delegate to addToLogOnly. The long form prepends "\n" when newLine is set and a java.sql.Timestamp of the current time plus a space when withTime is set, so the level logic stays in one place. The client-side ExceptionHandler gains similar helpers, and I keep the names parallel so callers read the same on both sides.

For handleWithDialog I log at ERROR with the exception. If the message is null or blank I fall back to String.valueOf(ex.getMessage()), so a null message becomes "null" rather than throwing. The dialog is parented on FrameServer.getInstance() and appears only when that instance exists and the environment is not headless. A server running as a service must never try to open a window. Unlike the client version, I do not append the exception's detail to the text. Tests should check the level choice, the timestamp and newline prefixes, the blank-message fallback, and that no dialog is attempted when headless or when there is no frame.